The event place model has two names for each value. The parser stores the JSON "address" through setFallbackName and "locality" through setStreet. Callers then read them back as getName and getStreet, though they really hold the address and the locality. This is confusing and invites mistakes, such as treating a locality as a street. I want EventPlace to have one clear accessor pair per value, named for what it holds. The parser, cache and screens should all use those names, with behaviour unchanged.

Right now ContentParser fills EventPlace in four places. Each place has the same pair of blocks: when the JSON object has "address", it gets or creates the place and calls setFallbackName. When it has "locality", it calls setStreet. In EventPlace those methods are only aliases. setFallbackName and getName read and write the address field, and setStreet and getStreet read and write the locality field. The class already has setAddress and setLocality alongside them. So the data is stored correctly, but every value goes by two names. The class comment even has to explain that the fallback name is the address and the street is the locality.

I'll delete the aliases, getName, setFallbackName, getStreet and setStreet, and keep setAddress/getAddress and setLocality/getLocality. Keeping the aliases as deprecated wrappers would leave the confusion in place. Since each alias is just one line over the same field, behaviour doesn't change. In ContentParser I switch all four blocks to setAddress and setLocality. The null check that creates a new EventPlace and the setPlace call stay as they are. I'm leaving the duplicated blocks alone, because merging them would be a separate refactor.

Removing the aliases breaks any caller that still uses them, and the compiler will point them all out. The tests in CacheDataTest, WishListActivityTest and TourDetailsActivityTest need to move to the new names. Adapters or activities that show the place probably call getName or getStreet too, so I need to check them. The cache test should confirm that address and locality survive a write and read through CacheData. The UI tests should confirm that an item with only an address still shows it.